AnnotatedProperty, which pairs an annotation list with the property it annotates, is built on the project's own annotation base, list and property types. It should instead fit Kotlin reflection's descriptor model, taking that model's Annotations and PropertyDescriptor. That lets it be used wherever the reflection internals expect an annotated element, in line with the neighbouring core classes that now target the same model.

Today AnnotatedProperty extends AnnotatedElementBase and holds a PropertyElement. Its constructor passes both arguments through em3.g, which I read as a null-parameter check, before calling super. CoroutineElementMarker is being moved so that it extends Annotated from the reflection descriptors package, and ClassPackageFragment is moving onto ReflectJavaElement and JavaPackage. The cleanest way to match is to extend AnnotatedImpl, which supplies the Annotated behaviour from its Annotations argument. The alternative of keeping AnnotatedElementBase and bridging to Annotated by hand would duplicate what AnnotatedImpl already does. The field type becomes PropertyDescriptor, the constructor takes Annotations, and the null checks use Intrinsics.checkNotNullParameter with the same parameter names.

One ordering detail: super(annotations) has to run first, so the checks now follow it. A null annotations value therefore reaches AnnotatedImpl's constructor before the check can reject it. Callers that construct AnnotatedProperty, or that read the property field as a PropertyElement, probably need updating and still need a look. A test should cover both things. A null for either argument should still fail, with the right parameter name for correspondingProperty. The annotations passed in should be the ones reported through the Annotated interface.